The attendance-summary test in TeamTest, the one that shares a punch photo through Facebook, runs as ben@company.test (employee 102). It should run as anna@company.test (employee 101), so that the punch-in it sends and the monthly summary it checks belong to the same user whose profile the test opens. The fixture account and the employee id must match throughout the test.

Today the test logs in with ben@company.test and secret2, keeps the result in an unused local `main`, and sends a punch_in for employee_id 102 through CompanyDocsTest.send. It then opens the profile with startProfile(), switches to tab 2, and checks the month header and the row labels. Next it fetches report/employee/summary for employee 102 for this_month, adds total_absent and total_leaves, and compares that sum with attendance_list_header_leave_right_value. I want this test to run as anna@company.test with secret1 and employee 101 instead. That probably matches the profile startProfile() shows and the user other tests in the class already use, but I still need to check which account each fixture is tied to.

I'm changing the login, the punch call and the summary call together. If any one of them keeps ben's account or id 102, the leave count on screen would be checked against the wrong employee's numbers. While I'm at it I'll drop the unused `main` variable and call logInToMain only for its effect. The assertions stay the same, including the rule that an away count of zero shows as "0". The test should confirm that the leave value shown for anna matches the server's total_absent plus total_leaves for employee 101 in the current month.